Our MoPub ad adapter has two problems. First, it turns on WebView contents debugging for every build on API 19 and up, release builds included. It should only be on in debuggable builds. Second, AdMob is asked for non-personalised ads only if the player's refusal was already stored before the MoPub SDK initialised. A player who refuses in the consent dialog during this session still gets personalised AdMob requests. A player who later grants consent keeps getting non-personalised ones. AdMob mediation should follow the player's current consent status, including changes made in the dialog.

Right now the adapter calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is at least KITKAT, with no check on the build type. The fix is to pass whether the app is debuggable. I can read that from parentActivity.getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, so the value comes from the installed app rather than a compile-time constant. I also need to update the comment above the call so it no longer says debugging is on for every build.

The consent problem comes from when the consent decision is made. The adapter reads MoPub.getPersonalInformationManager() before initializeSdk runs. That manager may be null at this point, and the code allows for that. Only a stored EXPLICIT_NO at that moment produces a configuration carrying the four GooglePlayServices mediation settings with "npa" set to "1". Every other case builds a configuration with no mediation settings at all. Once the SdkConfiguration is built it does not change. A refusal made in the dialog afterwards never reaches AdMob. The consent change listener only reloads placements, so a later grant never clears the flag either.

I could rebuild the configuration on each consent change, but initializeSdk is a one-time setup and the configuration is fixed when it is built. A simpler approach is to always build the configuration with the four mediation settings sharing one Bundle, and change that Bundle's contents. In onInitializationFinished, where the manager is already used, I set "npa" to "1" if the status is EXPLICIT_NO. In the consent change callback, I put "npa" when the new status is EXPLICIT_NO and remove it for any other status, and then call loadPlacements as before. Any status other than an explicit refusal clears the flag, so a grant or a return to an unknown state both bring personalised requests back. This only works if GooglePlayServicesMediationSettings keeps the Bundle it is given rather than copying it. I still need to confirm that in the mediation classes. It also means the Bundle has to be final so the callbacks can capture it.

Some behaviour changes as a result. getMediationSettings() is no longer empty when consent is granted. It always holds four entries whose extras lack "npa". Any test that asserted emptiness needs to check instead that "npa" is absent. onInitializationFinished uses the manager without a null check, as the existing code after it does. I am assuming the manager exists once the SDK is initialised, but that is worth a look.

The tests should cover three cases. With consent granted before init, the first settings entry has no "npa". Starting from UNKNOWN, a revocation after init gives four settings and "npa" equal to "1", and a following grant clears it on the same settings objects. In a non-debuggable build, WebView debugging is never set to true. Robolectric's WebView ignores the debugging switch, so the last test needs a shadow that records the last value passed to setWebContentsDebuggingEnabled.